Any OverlayListBinding built with the variant-0 constructor crashes as soon as its root is requested, because the root is a LinearLayout but getRoot always returns a ConstraintLayout. Callers that need the root must still get a usable view for every variant, with no ClassCastException.

Right now OverlayListBinding.getRoot is declared to return ConstraintLayout. Every branch casts the container, including the default branch, so a variant-0 binding whose container is a LinearLayout throws ClassCastException. The fix is to widen the return type to ViewGroup and return the container as it is in the default branch. Variants 1 and 2 still return a ConstraintLayout. Narrowing the default cast to a different type would only move the crash, and keeping ConstraintLayout as the declared type is impossible for a LinearLayout root.

Widening the type breaks callers that assign getRoot straight to a ConstraintLayout. In SwitchCashbackViewHolder, both the bind method and the constructor do this, and PaymentCardAdapter's bind does the same. Each needs an explicit cast. These holders probably always receive a variant 1 or 2 binding, so the casts should hold. That assumption needs a look, though. If a variant-0 binding ever reaches these holders, the crash simply moves to the caller. Other getRoot users need checking too. A test should create a variant-0 binding and confirm getRoot returns its LinearLayout without throwing. A second test should confirm variants 1 and 2 still return their ConstraintLayout.